The video episode detail feature does not build. The screen cannot reach the playback helpers it depends on: starting a sentence loop from a paragraph, toggling play/pause, handling the end of a loop pass, playing a word, stopping a loop and updating subtitle preferences. Several state setters these helpers call do not exist. Their calls into the episode playback controller use parameter names the controller does not accept. The goal is for the screen to compile and use these helpers as they are, with sentence looping, VIP gating and the "not playable" notice behaving exactly as they do now.

The helper file holds the playback logic for the episode screen. playFromParagraph stops word audio first. It then sends VIP-only episodes to onRequireVip and posts a notice for unplayable ones. Tapping the sentence that is already looping stops the loop and pauses. Any other tap clears the old loop without pausing, sets the pending index, and arms a new loop only when the segment has a playback range: count 1, limit taken from singleLoopCount, boundary flag cleared. It always calls syncLoopPlayback with suppressLoop true and then playFrom. handleLoopBoundary ignores reports while no loop is active or a replay is already pending. When the count reaches the limit, it either jumps to the next playable paragraph (if autoPlayNextSentence is on) or stops and pauses. Otherwise it pauses, increments the count and raises the looping flag. togglePlayback clears the loop before the VIP and playable checks.

None of this can be used from outside, because every one of these helpers is private. The file also calls setMessage, setActiveIndex, setPendingIndex, setRangeStart, setRangeEnd, setLoopCount and setLoopLimit, but none of them is defined here, so it does not compile. The playFrom and toggle calls pass videoUrl, audioUrl, isAudioOnlySource and fallbackDurationMilliseconds. The loader's call to the controller's prepare is being switched to mediaUrl, fallbackMediaUrl, audioOnly and durationHintMilliseconds as well, so those are the names the controller uses. I will switch the call sites to match and leave the controller alone. The mapping has to stay playableSource→mediaUrl, fallbackAudioSource→fallbackMediaUrl, isAudioOnly→audioOnly and durationMilliseconds→durationHintMilliseconds.

To open the helpers up, I'll make them internal, not public. That lets the screen and the sibling loader and favorites files call them without exposing them outside the module. readQuery becomes internal too, since the loader reads the query through it. setMessage becomes internal because it is the shared notice setter and other files in the feature probably want it. The remaining new setters stay private and follow the same read/set pattern this file already uses for looping and boundary state. I could move all of this into the screen composable instead. That would bloat the screen, and the sibling files already work the same way: top-level helpers taking MutableState.

The screen probably calls these helpers with named arguments using its own state names: playback, wordPlayback, detail, noticeText, loopParagraphIndex and so on. So I'll rename the parameters of playFromParagraph, togglePlayback and handleLoopBoundary to those names. Renaming the detail parameter collides with the local that holds the unwrapped value, so the local becomes currentDetail. handleLoopBoundary's internal call to playFromParagraph and every stopLoop call inside these functions need their named arguments remapped. stopLoop, syncLoopPlayback and updatePreferences keep their own parameter names, so those calls map new names onto old ones.

While renaming I must not reorder anything. Word audio must still stop before the VIP check in playFromParagraph. The loop must still clear before the checks in togglePlayback. Segments without a range must still leave the active index at -1 while playing from their start, and the start position must still be coerced to at least 0. seekToParagraph only needs the controller argument names fixed. Whether the screen's call sites and the other loader and favorites helpers line up with these signatures still needs a look once everything builds.

Tests should pin down several things. Tapping the looping sentence again stops the loop and pauses. With a limit of 3 the sentence plays three times before the loop advances or stops. Auto-advance picks the next playable paragraph and starts it at count 1. A VIP episode calls onRequireVip and never reaches playFrom. An unplayable episode sets the notice text. playFrom and toggle receive the source URLs and duration in the right slots.